The test for the back key's double-press-to-exit behaviour never checks the timeout. It does not confirm that a second press arriving after the allowed window counts as a fresh first press rather than quitting. It should pin this down so a regression in the window logic gets caught.

The test `backGoesBackThenExitsOnSecondPress` first has the web view navigate back while `setCanGoBack(true)`. With `setCanGoBack(false)`, it checks that a back press returns false and shows the toast "再按一次退出程序". Then a second press finishes the activity. Nothing exercises the time window, so an implementation that exits on any second press, however late, would still pass.

I'll have the test wait `Thread.sleep(1600)` after the first press, then press back again. That press should return false and leave the activity running, since it is treated as a new first press. Then it asserts `isFinishing()` is false, and an immediate further press should finish it. I'm assuming the window in `MainActivity` is shorter than 1600 ms, probably around 1.5 s or 2 s. That constant still needs a look to confirm the sleep actually exceeds it. The method now declares `throws Exception` for the sleep. A real sleep is slower than advancing a controllable clock, but it works without knowing how the activity reads time.